The convolution filter samples a window that is off-centre. With a sample size of 2, it covers offsets -2 to 1 instead of -2 to 2, so the output drifts toward one side. The window should be symmetric around each pixel, so that symmetric kernels such as blurs leave the image where it is.

Today ConvolutionFilter sets the sample window width to sampleSizeX[0] * 2, and the height from sampleSizeY[0] the same way. The window runs from x - size to x + size - 1, so it has one more tap on the negative side than the positive. The cause is the even width: a window of 2 * size pixels starting at -size cannot reach +size. Making the width 2 * size + 1 in both directions gives offsets -size..size with the pixel itself in the middle. I'm keeping the start at -size and extending the end, rather than moving the start, so the meaning of size as a radius still holds. I also need to correct the comment, which currently says the window is not centred.

Still to check: kernel() and any code that indexes the kernel by window position. They must now expect 2 * size + 1 entries per axis, or the kernel arrays will be one short. I also need to look at the border handling, since the sampler now reads size pixels past x on the right and bottom edges. A test should apply a symmetric kernel to a single bright pixel and confirm the response spreads equally to both sides, with no shift. It should also confirm that size 0 gives a 1×1 window that reproduces the input.